The live-room code subscribes to and sends course events as bare integers such as 114, 70039, 206, 60147, 303 and 60181. Nobody can tell what an event means without tracing it by hand. Nothing stops a mistyped code or a mismatch between sender and receiver, and the comment in the activity tag observer already warns that the subscribed codes must match its switch cases. Every event code in the live-room module should be referred to by a descriptive name, not a raw number. The numeric values must stay exactly the same, so that no sender or receiver changes behaviour.

Today `LiveClassActivityTagObserver.bindingObserver` subscribes to events with the literals 114, 70039 and 206. On the message side it already uses named `MsgType` constants such as `MsgType.LIVE_STATUS_CHANGE_BROADCAST`. The handlers then send more raw codes: 60147 when the live status or the teacher's presence changes, 303 after the live config is applied, and 60181 once the config has been handled. The same numbers appear in other classes. `LiveCourseInfo` sends 304, 305, 60147 and 114 along with a next-lesson URL. `CourseFrontandBackgroundObserver` sends 2001, 108 and 109. `LiveOpenClassActivity` sends 307, 70011, 70012 and 60200. This asymmetry makes the code hard to read, and a typo in any of these numbers fails silently.

I want one place that names every event code, `CourseMessageEvent` in the `glx.manager.message` package, and every call site should refer to it. I'm not introducing an enum or a new dispatch API. `CourseMessageDispatch.withEvent().subscribe` and `sendEmptyMessage` take ints, so int constants fit without touching the dispatcher or its receivers. This also mirrors how `MsgType` is already used one line below the subscription.

The whole point is that the values do not change. Each name has to map to the exact number it replaces. In this observer that means `IMMEDIATE_EXIT_ROOM` is 114, `CLOSE_STUDENT_POP_WINDOW` is 70039, `KEY_BOARD_HIDE` is 206, `LOCAL_LIVE_STATUS_CHANGE_BROADCAST` is 60147, `COURSE_INFO_UPDATE` is 303 and `GET_LIVE_CONFIG_INFO` is 60181. Getting the 114 mapping right matters in particular. `LiveCourseInfo` sends 114 with the next-lesson URL, and this observer subscribes to 114, so the exit-and-jump flow depends on both sides agreeing. Likewise, 60147 is sent from `LiveCourseInfo` asynchronously and from several branches here, so all of them must resolve to the same constant.

The comment above `bindingObserver` says the subscribed codes must match the switch cases in the event handler. That handler probably still switches on literal numbers, and it needs a look so that its cases use the same constants. Otherwise the next person may change one side and not the other. I'm keeping that comment because the constraint still holds. The behavioural comments also stay true, because only the codes' spelling changes. Status broadcasts that repeat the current status send nothing. The refresh event for teacher join or leave is sent only when the status is neither `LIVE_STATUS_NOT_START` nor `LIVE_STATUS_STOP`. `teacherOnline` and `teacherOffline` both send the same teacher-status code. Pause and resume both send the same keyboard code.

The renaming should not change any edge case. One risk is accidentally giving two names the same value in the constants class, or reusing a number already claimed by an unrelated event. I'll check for duplicates when building the table. Other modules that still send or listen with raw literals also need a look, since they would keep working but undo the benefit. The Chinese inline comments and all conditions and branches stay as they are.

A test should pin each constant to its literal value, for example that `IMMEDIATE_EXIT_ROOM` equals 114 and `LOCAL_LIVE_STATUS_CHANGE_BROADCAST` equals 60147, so a later edit to the table breaks loudly. A test should also check that no two constants share a value. It would also help to check that after `bindingObserver` runs, the observer receives the same three event codes as before. Finally, a live-status broadcast that differs from the stored status should still produce exactly one 60147 event, and a repeated broadcast should produce none.